The security report fragments no longer build against the shared utilities they call. The line-chart helpers for initialising a chart and filling it with data are now plain functions that take the chart as their first argument, not extension functions on the chart. The HTTP subscribe helper `onHttpSubscribeNoToast` also names its success and error callbacks differently. The attack-response fragment and the other report fragments need to compile again against these signatures. Behaviour must stay the same: both charts are set up and drawn, and snapshots are taken after each update, whether the request succeeds or fails.

In the attack-response fragment, `initView` calls `initLineChartSetting()` on `protectLineChart` and `originLineChart` as an extension receiver. The two `observe` blocks call `lineChart.setLineChartData(it)` and then `createPicture(++count)`. The request chain calls `onHttpSubscribeNoToast` with named lambdas `doOnSuccess` and `doOnError`, and both of them run `setLineChartDataInFragment()`. None of that resolves any more. The helpers are now reached as members of `SecurityUtilKt` and take the chart as an ordinary parameter, and the subscribe helper's callback parameters are now `success` and `subErr`.

The fix is mechanical but needs care. I import `initLineChartSetting` and `setLineChartData` through `SecurityUtilKt` and pass the chart explicitly, keeping the same chart variable in each spot so each observer still feeds its own chart. For the subscribe call I keep named arguments rather than switching to positional ones. That way the mapping stays explicit and can't drift if the helper's parameter order differs from what I expect: the success lambda goes to `success` and the error lambda to `subErr`. Since both lambdas do the same thing here, a mix-up wouldn't show at runtime, which is all the more reason to map them by name. The marker and listener setup stays as it is.

Other fragments use the same helpers and need the same treatment. These include the threat-event fragment, both lost-host fragments, the external-attack-source fragment and the malicious-file fragment. One lost-host fragment used `onSuccess`/`onError` as names rather than `doOnSuccess`/`doOnError`, so I should search for every form rather than one spelling. A build of the module is the main check. Beyond that, a test should confirm that both charts render and that `createPicture` fires once per emission, on both the success path and the failure path.